The editing fragments no longer agree with the shared helpers they depend on. This convert screen still reaches the font/screen manager, the file utilities and the logger under older member names. Sibling fragments use yet other names for the same things, such as outputFolder, rootDir and setTextSizeRatio. The result is a codebase that does not build cleanly and is hard to follow. The convert screen should use the helpers' one current set of names. Its layout, time labels, default file names, output paths and FFmpeg arguments must behave exactly as before.

Right now the convert fragment sizes every view from fontManager.screenHeight and fontManager.screenWidth, scaled against a 1280 by 720 reference. It builds default file names with FileUtils.generateFileName(fontManager.fileNamePrefix). It builds the output path with fontManager.outputDir. It formats slider labels with FileUtils.formatTime and FFmpeg timestamps with FileUtils.getTimeFormat(""). It logs through Logger.d and styles popup menu items with fontManager.setMenuFont. Every one of these is a reference into a shared helper, and none of it is logic that belongs to this screen.

The trouble is that the helpers' members are being settled on one naming. The fragments currently disagree with each other. The extract-audio fragment passes fontManager.outputFolder where this one passes outputDir. The GIF fragment calls FileUtils.resolveOutputPath(fontManager.rootDir) where this one calls generateFileName, and it calls setTextSizeRatio for text sizes. With the helpers exposing a single API, this fragment probably stops compiling until its references follow. I update the callers to that API rather than adding aliases in the helpers. Keeping old names alongside new ones would preserve the confusion that caused this. The names are height and width for the screen dimensions and toolKey for the file-name prefix. toolName goes to buildOutputPath, and applyMenuFont is for menu items. On the utility side they are formatDuration, newBuilder and Logger.log.

The main risk is changing behaviour while renaming, so I keep every expression otherwise identical. That includes the odd spots. rangeSize.topMargin and bottomMargin, formatSize.bottomMargin and seekbarSize.topMargin divide a height by 720 rather than 1280. The bar height of the range seekbar is width-based. I leave those ratios alone, because fixing them is a separate decision. The endValue label set at setup and the labels in onRangeSeekbarValueChanged and the four step buttons all use the same formatter. The step buttons move by 1000 ms. Switching them together keeps the start and end readouts consistent. The "00:00" start literal stays as it is.

On the FFmpeg side, both argument arrays pass startMs and duration to formatTimestamp with divisor 1000. The builder argument changes from getTimeFormat("") to newBuilder(""). I need to confirm that newBuilder("") produces a fresh builder in the same format, since "-ss" and "-t" depend on it. The mkv branch, which copies streams and forces two audio channels, must still be chosen by outputPath.endsWith("mkv"). The default name is regenerated when the format dialog opens, and that happens at setup too. Both calls move to toolKey, so the two paths cannot drift apart.

Other files need the same treatment: the cut-audio, extract-audio and GIF fragments, and probably every other fragment that touches these helpers. The Logger.log tags in this file still read "CutAFragment" and "TrimDialog". That is unrelated to the rename, so I leave them. I should search the whole project for the old member names afterwards, so nothing is left half-migrated.

A test should pin down what users see and what gets executed. For a known start and end in milliseconds, the formatted labels should match the earlier output. The "-ss" and "-t" strings in both the default and mkv argument lists should be the same for the same inputs. A name confirmed through the file-name dialog with each format should resolve to the expected folder and extension. A layout check on a 720 by 1280 screen can confirm sizes such as the 60-pixel buttons, and show that margins are unchanged.